The kiosk products fragment imports SectionedRecyclerViewAdapter under the meaningless alias c_2 and builds its adapter as c_2(). Readers can't tell what that is without checking the import. Use the real class name so the fragment reads clearly and matches the rest of the codebase.

Right now this KioskProductsFragment imports io.github.luizgrp.sectionedrecyclerviewadapter.SectionedRecyclerViewAdapter with an "as c_2" alias. The only use I need to touch is the field initializer, adapter = c_2(). The alias adds nothing: there's no second SectionedRecyclerViewAdapter to tell apart. And the name hides what the adapter is from anyone reading the code that calls adapter methods. I'll drop the alias from the import and construct SectionedRecyclerViewAdapter() directly. I'm not adding a typealias or renaming the field, because plain naming is simplest and matches how the other fragments and GroupedListFragment are being cleaned up in the same sweep.

The other aliases stay: R imported as DroidR still serves a real purpose, since mmv.mmtravel.R is imported too. I should search the file for any leftover c_2 reference so it still compiles. Behaviour is unchanged, so a build plus the existing fragment tests is enough. No new test needs to pin anything.